Searching DGCR courses by name breaks when the keywords contain characters other than letters and spaces, such as "&", "#", "+" or non-ASCII letters. The search either returns the wrong results or the request fails. Sending a score has the same problem when the username or password contains such characters. Names and credentials should reach the server exactly as the user typed them.

Right now searchCourses escapes only spaces, replacing them with "%20", and pastes the rest of the keywords into the query string unchanged. An "&" in a course name starts a new parameter. A "#" cuts off the rest of the URL, which takes the signature and output mode with it. Non-ASCII letters go into the URL raw. The addround body in the score-sending code has the same flaw: username and password are appended with no encoding at all, so a password containing "&" or "=" corrupts the form body.

The right tool is URLEncoder.encode with "UTF-8". It produces form-encoded text, which fits a query parameter. Adding more cases to the ad hoc replace would still leave other characters uncovered. URLEncoder turns a space into "+" rather than "%20", and servers decode that as a space in query strings, so plain searches should behave as before. The password passed to sendScore is probably already an md5 hex string, which encodes to itself, but encoding it anyway keeps the call consistent and costs nothing. Tests should search with a keyword that contains "&" or a non-ASCII letter and check that the stub server decodes the same name. They should also check that a username with reserved characters reaches the server intact.